The batch settings screen has nothing to talk to on the server. Owners and co-owners need to archive or unarchive a batch, reorder its tabs and see its students. The owner alone also needs to turn co-owner permissions on or off, remove a co-owner and delete the batch. None of these actions can reach the backend today, so the screen cannot do any of them. The wanted result is that each action works end to end. Archiving without force should be able to come back with a confirmation request instead of acting straight away.

The service interface stops at fee batches. `getFeeBatches` takes the token header plus tutor and batch type queries, and there is nothing under the `v2/batch-settings` routes. The settings presenter already calls data-manager methods such as `archiveBatch`, `updateBatchCoownerPermission` and `deleteBatchCoowner`, each with the access token and a JSON body it builds. The screen also needs the settings themselves, the tab list and the student list. So the gap is in the network layer. I will add eight endpoints there and expose them through `DataManager`, with `AppDataManager` passing each call straight to `ApiService`.

Each endpoint gets the HTTP verb that matches what it does. Archive is a POST with {batchCode, isArchive, isForcefully}. Permissions are a PATCH on the batch code, with the permission key mapped to 0 or 1. Tab order is a PUT of {tabs: [{id, isActive}]}. Reading the settings, tabs and students uses GET, and deleting the batch uses a plain DELETE.

Removing a co-owner is the one awkward case. It is a DELETE that carries {coownerId} in its body, and Retrofit's `@DELETE` rejects a body. So I declare it with `@HTTP(method = "DELETE", hasBody = true)` rather than bending it into a POST. That route is also keyed by the numeric `batchId` as an Int, while every other route uses the string batch code. The presenter's `deleteCoowner(int batchId, int cownerId)` already works that way, so I keep it. I write the model types with full package names so the existing imports stay untouched. All of the calls return `Single`, matching the rest of the interface.

There are two edge cases. First, an archive call that is not forced may return only a confirmation prompt, so the caller has to handle that response rather than treat it as done. I will note this on the endpoint. Second, the batch code is nullable throughout, as the other token and parameter arguments are.

Tests should check, for each method, the verb, the path with its substituted segment, the `x-access-token` header and the body. The co-owner DELETE deserves its own check that its body is actually sent.